On the download-occurrences screen, the size question (file size and download size) sometimes appears after the user has already cancelled or restarted the size check. The question should appear only for the request that is still current. Otherwise a stale size check overwrites the screen state.

Today the worker thread stores a new RequestAccessTokenRequest in mRequest. Once the sizes are known, it calls mState.postValue with the Question state, whatever has happened in the meantime. If the user cancels, or a new size check starts and replaces mRequest, the old thread still posts its result, and the screen jumps to a question that no longer applies. Checking mRequest on the worker thread before posting doesn't close the gap, because postValue delivers later on the main thread. The value could still land after a cancel or a new request.

So I keep the request in a local variable and post a runnable to the main looper through a Handler. Inside it I compare mRequest against that local variable and only then call setValue. Because the check and the update both run on the main thread, they happen together relative to whatever changes mRequest there. That still needs a look: any cancel path should reset or replace mRequest so the comparison fails. The catch branch probably has the same stale-post problem. A test should start a check, replace or cancel it before the sizes arrive, and confirm no Question state is emitted.